The lab results screen works, but its local names mislead anyone reading it. The report-writing method takes a plain lab result model yet calls it a "chart model" with a field-style `m` prefix. The file name it builds is called a "title" with the same prefix. The share action stores a PDF's content URI under a photo name. Please rename these so each says what it holds, and keep the behaviour exactly as it is. The aim is to make the file easier to review and maintain, in line with the naming tidy-up going on in other screens.

Right now `writeResponseBodyToDisk` takes a `LabResultModel` but calls the parameter `mLabResultChartModel`. The `m` prefix usually marks a member field, and "Chart" says nothing about this type. Inside the method, the name of the file under `getExternalCacheDir()` goes into a local called `mFtitle`. For external reports it comes from `getDocName()`, and for the others it is "HealthHub-Report_" plus the current millis plus ".pdf". In the share path, the `FileProvider` URI for the PDF is kept in `photoURI`. None of these is wrong in behaviour, but each misleads. A reader could take `mFtitle` for a field, take the parameter for a chart-related model, or think the share sends an image.

I mean to rename only, and keep the logic as it is. The parameter becomes `labResultModel`, because that is what its type is. The file-name local becomes `fileName`, because it is passed to `new File(path, ...)` and then tested for ".pdf"/".PDF", not shown as a title. The share URI becomes `fileUri`. I could also touch the nearby code while I am in there: the case-sensitive extension check, the `grantUriPermission` call made on `Uri.fromFile`, or the duplicated decode/else branches. I am leaving all of that alone. Mixing behaviour changes into a rename makes the rename hard to review, and any such change deserves its own discussion. Other screens are getting the same kind of cleanup, such as replacing `emiratesId` with `result` and dropping redundant casts, so this fits that pass.

The work is mostly about covering every use. The parameter is read in the `getDocName()` branch, in both `getImageByte()` and `getLabreport()` null checks and decodes, and in both `errorText.setText(...getStatus())` fallbacks. `fileName` is used where the `File` target is built and in the PDF-versus-image branch. If I miss one, the method no longer compiles, which is the main risk and easy to catch. I still need to check that no field in the activity is already named `fileName` or `fileUri`. A local with the same name would shadow it silently and make later edits confusing.

Because these are a parameter and locals, nothing outside the method sees them. The private method's callers pass a positional argument and need no edit. The canonical-path comparison and the `FileOutputStream(pdf, false)` write keep reading the same `target`/`pdf` values. The share intent still sets type "application/pdf" and puts the provider URI under `EXTRA_STREAM`. The doc comments above the method mention neither old name, so they stay accurate. I will check whether any other comment in the file refers to `mFtitle` or `photoURI` by name.

For checking, behaviour has to be pinned, not names. An external report with a given doc name should produce a file with that name in the cache dir, and a name such as "../x.pdf" should still be rejected. An internal report should produce a "HealthHub-Report_<millis>.pdf" file and take the PDF view branch. A null `getImageByte()` or `getLabreport()` should still show `enablePermissionLayout` with the status text. A doc name with ".pdf" should show `pdfView` and hide `image`. The share path should hand the chooser a content URI from the ".provider" authority.

If tests for this activity already exist, they should pass without edits. That is the clearest sign the rename changed nothing. If none exist, I would at least run a manual pass over the external, internal and share flows before calling it done.